The coupling groups call the shared user-defined functions for the ask prompt, the reset to nothing, the duplicate check and the duplicate removal through the FunUserDef constants Ask_734, ToNothing_745, HasDuplicates_611 and Remdupl_564. Those constants no longer match the current FunUserDef numbering. Every coupling group should use the right entries again so that the overwrite prompt, the reset and the duplicate removal work as intended.

Group__B4__sid1__KopplingBFS reaches these helpers through the numbered FunUserDef constants Ask_734, ToNothing_745, HasDuplicates_611 and Remdupl_564. Ask guards the overwrite question in the "Set" handler. ToNothing is the initial expression of attr[87]. HasDuplicates and Remdupl form the restriction that assigns attr[87] its deduplicated value. The FunUserDef numbering has probably shifted, so these names now point at the wrong place. The current entries are Ask_449, ToNothing_463, HasDuplicates_464 and Remdupl_454.

I am only swapping the referenced constants and leaving arguments and structure alone. The same four references appear in the BNE, BINK1 sid1 and sid2 BFS/BKF groups and another sibling group, so I update them all together and keep the groups consistent. Other callers of the old names still need a search. A test should confirm that the project compiles and that a list attribute with duplicates gets deduplicated.